When a borrower replies to a question on their loan, the answer can end up on the wrong question. If one investor has asked two questions on the same loan, a reply written from the detail screen of one of them is not reliably stored against that question. The asker then sees the answer under the wrong question, or sees the right one still marked 暂无回复. The reply needs to answer exactly the question it was written from. A test should cover the case where one asker has two questions and the borrower answers the older one.

Today BorrowQuestionDetail builds the message bean for ReplyGenerMail from the question's sender, title and time, and passes it as beanSouMsg. ReplyGenerMail then sends only receiver, title and content through ComAsk.sendInnerMail. Nothing in that request names the question being answered. Whatever handles the reply can probably only match it by the asker's name and the loan title. That works while each asker has one question per loan, but with two questions from the same person it cannot tell them apart.

The fix is to carry the question's id the whole way. BorrowQuestionDetail already has the id, so it can put it on the intent as questionId. ReplyGenerMail reads it in onCreate and appends it to the arguments for sendInnerMail. I prefer this to matching on the question text or the time: two questions could share a text, and the time is only used for display. When a reply comes from the ordinary inbox there is no extra, so questionId is null. I still need to check that ComAsk.sendInnerMail and the request behind it accept the fourth value, and that they leave plain mail replies as they are when it is null.

The existing test in BorrowQuestionTest hides the bug because each user asks only once, and it picks the row with tapRow("xiaoming"). With two questions from xiaoming that tap becomes ambiguous. So I ask a second question as xiaoming, between his first one and lihua's, and click the row by position. The list is newest first, so position 2 is xiaoming's older question, 利息怎么算？. After the reply, qs.get(0) should hold the one answer, and both qs.get(1) and qs.get(2) should have none. That pins down that the answer went to the older question and not to the newer one from the same asker.

The rest of the test moves with the extra question. Position 0 in the list is now lihua's question, which is qs.get(2). After deleting it, the adapter should count 2 rather than 1, and hiddenQuestions should contain qs.get(2).id. On the asker's BorrowQuestionActivity, it is not enough that all three question texts, the answer and 暂无回复 appear somewhere on screen. I check the order through device.texts(): the text right after 利息怎么算？ must be the answer, and the text right after 可以提前还款吗？ must be 暂无回复. The inbox check stays as it is.